Several view and toast calls in the add/edit address screen, and in other widgets, use bare integer literals such as 0 for a toast duration and 17 for gravity. Readers have to know or look up what these numbers mean. The calls should use the named Android constants instead, with no change in behaviour, so the code is easier to read and review.

In NewAddressActivity, the custom-tag input check shows its "只允许输入中英文与数字" toast with a duration of 0. The label TextView builder calls setGravity(17). Both are framework values hidden behind magic numbers: 0 is Toast.LENGTH_SHORT, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). I am replacing each literal with its named constant. The compiled values are the same, so behaviour does not change. The file needs an import for android.view.Gravity. Toast is probably already imported, since it is in use.

The same cleanup is going through other classes at the same time. Other toasts get LENGTH_SHORT. Other setGravity calls get CENTER, CENTER_VERTICAL, CENTER_HORIZONTAL or NO_GRAVITY, though one in SingleGoodsView keeps 8388627. Orientation literals become LinearLayout.HORIZONTAL or VERTICAL, and setTextSize's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. So I keep my changes here to the two literals in this file and do not touch the surrounding logic. Nothing here needs a new test. A quick check that the label still renders centred and that the invalid-input toast still appears briefly is enough.